The back-button handler in ImgToCartoonActivity calls `ActivityUtils.finishActivity` through its fully qualified package name, unlike the rest of the file, which relies on imports. This makes the click handler harder to read. The call should use an import, with behaviour left exactly as it is.

In the click handler, after the `FastClickUtil.isFastClick()` guard, a tap on `flBack` closes `SelectPhotoActivity` and then calls `onBackPressed()`. The close goes through `com.blankj.utilcode.util.ActivityUtils.finishActivity` written out in full, while every other dependency in the file, such as `BaseController` and `ImgUtil`, comes in through an import. No behaviour is wrong. The inline qualifier is noise, and it hides which utility library the activity depends on.

I'll add an import for `ActivityUtils` next to the others and shorten the call. The order stays the same: finish `SelectPhotoActivity` first, then `onBackPressed()`. Before adding the import, I still need to check that the file doesn't already import or declare another `ActivityUtils`, which would clash. The `tvReChoose` branch and its request-code handling are left alone. There is no behaviour change, so a successful compile is the real check, plus a quick manual test that the back button still leaves both screens.